The shared home list item lambda has drifted from the classes it should call. Its photo, album, review and wish rows build their remembered click and state callbacks through a helper whose name points to calendar loading rather than item state updates. The admin list renders a field editor for every record instead of the record row. It also still carries a navigation back-stack branch that does not belong with list items. Each row should build its callbacks with the right state-updating action, and admin records should appear as list rows. The navigation branch should leave this lambda.

This lambda is one class that switches on a kind number and draws a different list item for each kind. Kind 0 draws a `PhotoCard`. It remembers two `W3.a_2` callbacks through `composer.L()`/`f0`, and it rebuilds them only when a key changes or the slot still holds the `S.l_2.a` marker. Both callbacks are `CalendarLoadEffect` instances, one built as (photo, 0, state) and one as (1, setter, photo, false). Kinds 5, 9, 17 and 18 use the same class with other kind numbers, for album images, reviews and wishes. Everything these calls do is update item state or fire an item action, so the calendar name does not match the job. I want them all built through `StateUpdater`, which takes the same two constructor shapes.

Changing the class name only works if the kind numbers keep their meaning. Sub-kinds 0, 1, 5, 9, 17 and 18 of `StateUpdater` must do what the same numbers did in `CalendarLoadEffect`: set the selected photo, clear or set it through the setter, select an album image, open a review, run the wish callback and update the wish selection. Before I swap anything I need to check each branch in `StateUpdater` against the old one. Otherwise a card could quietly start doing the wrong thing on click. The remember keys and the `composer.q(false)` group closing stay exactly as they are.

Kind 1 is a different kind of thing. It takes a composable scope and an `H1.k_2` back-stack entry. When the `selection` flag is false, it scans the `onClick` list from the end for an equal entry, so the newest duplicate wins. If no entry matches, it draws nothing. When it finds an entry, it wraps the content in a composable lambda and hands it to `L2.X2_2.a` with the nav controller held in `items`. That is nav-host destination rendering, not a list item, and it is probably handled by its own lambda elsewhere. I am removing the branch here. Before I do, I have to confirm that nothing still builds this class with kind 1. If something does, it would now fall through the switch, either into whatever the switch does for unknown kinds or into no branch at all, and the destination would go blank.

In the admin kind, `onClick` holds an `AdminModule` and `selection` holds the state passed to `StorageConfigLoader`. The loader should receive it as an `S.Y_2`, the state type that other code reads with `getValue()`. I am casting `selection` to that type instead of `MutableState` for this kind only. The field is typed loosely and other kinds still treat it as `MutableState`, so the cast has to stay local to this branch. The row itself should call `app.ui.AdminComposables.AdminRecordItem` rather than `AdminComponents.AdminFieldEditor`. The arguments stay the same: the element, the module, the remembered action, the composer and 0. The list therefore shows one record row per element, and editing can open from there instead of rendering inline.

Other files have to match. `StateUpdater` and `AdminRecordItem` must exist with the signatures I call. Any remaining references to `CalendarLoadEffect` for item callbacks should probably move over as well. The imports here may also need tidying once the navigation branch no longer uses `List`, `ListIterator` and `Intrinsics`.

A test should pin down four things. Each kind builds its callback once and reuses it while its keys are unchanged. Clicking a photo, album image, review or wish changes the same state as before. The admin list draws record rows wired to the `StorageConfigLoader` action. No caller still builds this lambda with kind 1.